Three layouts get the wrong data-binding class when they are inflated. These are fragment_race20, layout_cricket_v_casino_timer and fragment_dragon_tiger_oneday. The mapper returns classes that no longer match the renamed generated bindings, so the build breaks or the screens cannot inflate. Each layout tag should map to its current binding class again.

In DataBinderMapperImpl, each layout ID case checks the tag string and builds a binding with the component and the view. For LAYOUT_FRAGMENTRACE20 it builds Race20Binding. For LAYOUT_LAYOUTCRICKETVCASINOTIMER it builds CricketVCasinoTimerBinding. For fragment_dragon_tiger_oneday it builds DragonTigerOnedayBinding. The binding classes for these layouts have been renamed or consolidated elsewhere in the project. The mapper still names the old ones, so these lines are probably what stops compilation.

I keep the tag checks and the IllegalArgumentException messages exactly as they are and only change the constructor targets. For the race20 and cricket timer cases I use the fully qualified app.databinding.CasinoRace20Binding and app.databinding.CricketCasinoBinding, because that avoids any clash with similarly named imports. For dragon tiger, CasinoTableBinding5 still needs a matching import or must sit in the same package, and I need to check that. Each new class must extend ViewDataBinding and have a (DataBindingComponent, View) constructor. A test should inflate each of the three layouts and confirm that the expected binding type comes back, and that a bad tag still throws.